Two helper parameters in this compatibility class have misleading or misspelled names. The wallpaper helper's two ints are called colorColor and depth, though they are the output width and height. The codec helper's parameter is spelled codecCapablity. Rename them so readers know what each argument means.

In g, the two ints are named colorColor and depth, yet they go straight into the first two arguments of WallpaperManager.getBuiltInDrawable. Those are the output width and height, which a comment has to point out. I'll rename them outWidth and outHeight and drop that part of the comment. The note that scaleToFit false centres the image at 0.5, 0.5 stays. In q, the parameter codecCapablity is misspelled. It becomes capabilities, a plain name for a MediaCodecInfo.CodecCapabilities. Its comment about the "adaptive-playback" key stays.

These are parameter renames only. Argument order, the false flag, the 0.5f alignment values and the feature string all stay the same, and Java callers bind by position, so call sites need no edits. I'll still check them for any misuse the old names may have hidden. No test should change in result. An existing check that g passes its ints through as width and height in that order would still pass.